The networking layer in RequestManager spells out fully qualified class names in its method bodies, for RxJava's Observable and schedulers and for the activity tracker. The same happens across the other API classes. This is noisy and inconsistent with the rest of the imports, and it makes the request pipeline harder to read. The code should use plain imported names, with no change in behaviour.

In RequestManager, `subscribe` takes an `io.reactivex.Observable<? extends BaseResponse>`. It chains `subscribeOn`, `observeOn` and `unsubscribeOn` using the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The login-timeout branch calls `com.pt.kuangji.util.ActivityTracker.getInstance().finishAllActivities()` before `navigateToLogin()`. Meanwhile the file already imports `io.reactivex.disposables.Disposable` normally. The inline package paths are the only odd part. This is purely a readability issue: the threading choices and the failure path (`callback.onFailure(-1, "登录超时")`) are correct and stay as they are.

I'll add imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `ActivityTracker` and use the short names. I need to check that no other `Observable` type is imported here, because a name clash would force qualification again. As far as I can tell, none is. The same cleanup applies to RxSchedulers, ApiService, QuestionApi, BasePresenter, NullOnEmptyConverterFactory and ApiManager, so it makes sense to do them together. None of this should change runtime behaviour. A successful compile plus the existing request flows (success, failure, and the login-timeout redirect) is enough to confirm it. No new test is needed beyond checking that the scheduler chain still delivers results on the main thread.